The MPS analytics tracker is still written against the old in-house statistics classes and a custom work wrapper. The rest of the app is moving to the shared statistics library, to the current fields of the MpsStatisticEvent model and to Android's WorkManager, so this tracker no longer fits the base class, event filter or event data it receives. Please move it onto the shared library. It should keep sending the same three timed events (article, PDF page, article in PDF) with the same content, lengths and client-id handling as today.

Today MpsAnalyticsTracker extends StatsEventBase and implements StatisticsTracker. It identifies itself through an AnalyticsProvider, declares interest through getTrackedEventTypes, and receives logTimedPresentArticle, logTimedPresentPDFPage and logTimedPresentArticleInPDF calls with a StatsEventData from the stats package. It takes a work-scheduling dependency typed as app.work.P. Each log method builds an MpsStatisticEvent through createDefaultStatisticEvent. That event carries the stored client UUID and is dropped when the UUID is null or blank. The method then fills in issue, article, playback and account fields, truncating names to 100 characters and mutations to 32, and hands the event to the QuadaNo service.

The need comes from the shared library at at.apa.external.statistic.shared. Its base class is StatsWorker, the tracker identity is StatsFramework, the filter hook is getEventFilterList returning StatsEvent values, and the callbacks are timedPresentArticle, timedPresentPDFPage and timedPresentArticleInPDF. Initialisation becomes initFramework and returns a StatsWorker. The data class also renames its fields. type becomes statsEvent, retentionTime becomes duration and readingRate becomes articleReadingRate. The subissue fields get a capital I, pagePosition becomes subIssuePagePosition, and issueMutation becomes mutation. The chapter fields become pageRessortTitle and articleRessortTitle, and caller becomes origin. The generic name used as fallback maps to issueTitle, which also replaces issueName. MpsStatisticEvent's constructor now takes appKey, deviceId, eventName, upPlatform and timestamp, and Platform comes from the quadano data model package.

I'm doing a straight rename onto the new API rather than wrapping the new data in an adapter that rebuilds the old type. Keeping two data shapes alive would hide the migration and would need to be kept in sync. The logic stays as it is: the null-service no-ops, the toInt truncation of duration, and the isNullOrEmpty fallback for chapters. Only the names move. The constructor parameter becomes androidx.work.WorkManager. The unused logDebug and logInfo imports go as well, since everything logs through Timber.

There are a few edge cases I want to watch. The old code used name both for subissueName and as the chapter fallback. It used issueName, a separate field, for the issue name. In the new mapping subissueName, both chapter fallbacks and issueName all read issueTitle, so I should confirm that issueTitle really is the field the old name carried. The comment in applyArticleFields still says name and needs updating to match. The UUID reader becomes getApaStatisticsTrackerUuid. cleanup still removes the hard-coded "APA_STATISTICS_UUID" key, and its comment says that key must match the reader's key. I need to check in PreferenceStore that the renamed getter still reads that key. If it doesn't, initFramework would keep a stale id after cleanup.

Other places probably need the same change. PreferenceStore needs the renamed getter. The DI setup that builds this tracker has to pass a WorkManager. The stats dispatcher has to register StatsWorker instances. Callers that built the old StatsEventData have to fill the new fields. The clientVersion literal stays as it is.

Tests should pin down a few things. Only the three timed StatsEvent values come back from getEventFilterList. A null or blank UUID yields no event and nothing tracked. A 150-character issueTitle is cut to 100 and a long mutation to 32. An empty pageRessortTitle or articleRessortTitle falls back to issueTitle. duration 12.9 becomes retentionTime 12. origin ends up in caller. After cleanup, initFramework writes a fresh UUID.